The direct-connection callback for nearby transfers, along with several sibling classes, does not build. It calls helper classes in z3, H3, m3 and B2 by names that the project does not provide: Intrinsics, StringsKt, StringNumberConversionsKt, CollectionsKt, IterablesKt and RangesKt. The goal is a clean build in which these classes call the helpers the project really has. Behavior must not change: endpoint names still parse into the same alias, file count, total size and first file name, and connection results and disconnects are handled the same way. Nearby sharing cannot ship until this compiles.

Today onConnectionInitiated checks its arguments with Intrinsics.e and Intrinsics.d. It splits the endpoint name on the first delimiter with a limit of 2, using StringsKt.C, or the range-sequence path when that delimiter is empty. It trims with StringsKt.K and falls back to the known alias or "Android device" when StringsKt.w reports the result blank. It cuts the alias to 40 characters with StringsKt.J. It then splits the remainder on '|' with a limit of 3 and reads the count, size and name fields through CollectionsKt.v. onConnectionResult and onDisconnected use Intrinsics.e and Intrinsics.a. None of these helper classes exists under those names, so every call fails to resolve.

The helpers the project does have sit in the same packages under names that are hard to read: z3.j_2, H3.g_2, H3.n_2, m3.l_2, m3.m_2 and B2.y_2. I plan to point each call at the matching class and drop the dead imports.

I will write the references fully qualified instead of importing the short names. Names like g_2 and j_2 say nothing on their own, so keeping the package in front of each call keeps it readable at the call site. It also avoids a pile of similar-looking imports from different packages.

Another option is a set of small classes named Intrinsics, StringsKt and so on that forward to the real helpers. That would keep this file untouched, but it adds a layer of duplicates for every caller across the project, so I won't do it. The comment about RangesKt.c clamping the count can stay as plain prose describing the 0..500 clamp. It is probably worth a look so it doesn't mislead.

The risk is choosing the wrong method on the new class. Before relying on each target, I need to confirm what it does:
- g_2.K trims and g_2.w tests for blank.
- g_2.J takes a prefix, and g_2.C and g_2.D split with a limit.
- g_2.B validates the limit.
- l_2.v is an index-or-null lookup.
- m_2.m returns a capacity for an iterable.
- n_2.m and n_2.n parse to a nullable Int and Long.
- y_2.c clamps to bounds.
- j_2.e, j_2.d and j_2.a are the parameter check, the value check and null-tolerant equality.

If j_2.a were a strict equals, onDisconnected could throw or misbehave when pendingEndpoint is null. The limits of 2 and 3, the 40- and 28-character cuts and the 0..500 clamp must carry over exactly.

The same rename has to happen elsewhere:
- EndpointFoundHandler needs the same treatment for trimming, the blank check and the 40-character cut. It feeds the known alias that this callback reads back from payloadHandlers.
- PeerListContent2 and PeerListContent3 implement function interfaces. They move from Function0, Function1, Function2 and Function3 to y3.a_2, y3.c_2, y3.e_2 and y3.f.
- Their invoke overrides become g and c, and their Unit.a return becomes l3.m_2.a.
- Other files with the same imports probably need the same pass.

Tests should first confirm the build succeeds, then pin down parsing. "Phone|TLY|3|1048576|photo.jpg" should give alias "Phone", count 3, 1048576 bytes and name "photo.jpg". Further cases:
- A blank name part falls back to the discovered alias, or to "Android device" when there is none.
- A count above 500 is clamped to 500.
- An unparseable count leaves 0, and a negative size leaves totalBytes at 0.
- A long file name is cut to 28 characters, and a name with no separator produces a preview with zero files.
- onConnectionResult treats only status 0 as success.
- onDisconnected clears pendingEndpoint only when it matches, including when it is null.